Serializing the save-preferred-language mutation's variables still depends on a standalone Preferences type. Meanwhile the response adapters now work with the mutation class's own nested types. The writer should take the mutation itself, so serialization uses a single consistent model and the leftover separate types can go.

PreferredLanguageWriter.write currently takes a Preferences object. It writes the "preferredLanguage" name and then passes preferences.preferredLanguage through StringAdapter. The response side in PreferredLanguageAdapters is moving from the data.model types (SavePreferredLanguageData, NgpPlayerSavePreferredLanguage) to SavePreferredLanguageMutation.Data and its nested NgpPlayer_savePreferredLanguage. Keeping Preferences for the variables would leave two parallel models for one operation.

I'll change the parameter type to SavePreferredLanguageMutation and import it in place of Preferences. The body can stay as it is, provided the mutation exposes a non-null String preferredLanguage; I still need to confirm that. I'll keep the parameter name to limit churn. Whatever calls write, probably a variables adapter or the mutation's serializeVariables, has to pass the mutation now. Any remaining uses of Preferences also need a look before it is dropped.

A test should serialize a mutation and check that the output contains exactly the preferredLanguage value.